The learn filter data stored in Cloud Firestore cannot be read back through its interface. The filter cache's interface, ICMSFilterCache, does not share a name with the class that holds it, so the Gson reader finds no class for it. The user's learn filter values never come back from the cloud, and a topic's screen cannot list its items by them. The filter cache should read back like the other data objects.

The Gson in CloudFirestore's companion has a type adapter factory for data-object interfaces. It only acts on interfaces whose package contains ".dataobjects." and whose simple name starts with "I". For those, it drops the "I" and looks in the same package for a class under that name, then under the name plus "Data". This works for IConsent and its Consent or ConsentData. In the selnenex package the interface is ICMSFilterCache, but the class beside it is SelneNex, so neither guess loads a class. The factory returns null and Gson has no way to build the interface. This probably matters more now that the filter service writes the cache readily: it no longer waits for fall alert setup, and it records that setup as a value in the cache.

I could rename SelneNex or the interface to fit the naming rule, but both names are probably used in other places. I could also add a third guess, but no suffix rule turns CMSFilterCache into SelneNex. So I'll keep a small map of interface-to-class exceptions and check it before the naming guesses. Every other interface still goes through the naming rule as before. Other code that calls the reader needs a check to confirm it now gets a SelneNex. A test should read an ICMSFilterCache document back as a SelneNex with its fields intact, and IConsent should still resolve as it does today. The learn job test covers the screen side through the topic's items.